Callers that hold an operation only through the shared operation type cannot use the convenience overloads. These are parse for a BufferedSource or ByteString, with or without ScalarTypeAdapters, and composeRequestBody with no arguments or with adapters alone. Today they reach those overloads only by casting to the concrete query or mutation class. Generic networking and test code should be able to call them on any operation and still get each class's behaviour: full document included, no persisted-query flag, and default adapters when none are passed.

In JoinChannelMutation, the no-argument and adapters-only composeRequestBody and the four parse overloads are ordinary public members. The three-argument composeRequestBody, operationId and queryDocument are overrides. The convenience methods pass false and true to OperationRequestBodyComposer.compose, with ScalarTypeAdapters.DEFAULT when no adapters are given. The ByteString parse overloads copy the bytes into a fresh Buffer and go through SimpleOperationResponseParser. None of this is visible through the supertype. Once the shared operation type declares these signatures, a plain fun with a matching signature no longer compiles and has to be marked override.

I mark the existing bodies override rather than deleting them and relying on whatever the supertype might supply. That keeps each class's current behaviour exactly as it is. UpdateMyVisibilityMutation, ExportContactMutation, MyMeetingsQuery, RateSessionMutation, JoinCompanyMutation and probably the other generated operations need the same edit, or the build breaks. The return types must line up with the supertype's declarations. Some classes spell the return type as Response<RateSessionMutation.Data> or Response<JoinCompanyMutation.Data>, which is the same type, and JoinChannelMutation omits @Throws. Neither difference should matter for overriding, but I will confirm it compiles.

A test should call each overload through a reference typed as the shared operation type. It should check that composeRequestBody() produces the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). It should also check that parsing a ByteString gives the same Response as parsing the same content from a BufferedSource.